The user join screen still goes through the old networking, logging and preference helpers, which the rest of the app (login, board and upload screens) is moving away from. Join and auth calls should use the same shared client and server address as login, and the stored GCM registration id should come from the shared preference store. The screen also needs its own behaviour: Join submits the form, Auth submits the emailed code and closes the screen as successful when accepted, a progress dialog shows while either runs, cancelling it leaves, and the name field starts with the name last typed at login.

Right now verifyEmailAuth and register each build an HttpRequest from ApiClient.getInstance(), point it at AppLog.getBaseUrl() plus "/user/mDoEmailAuth" or "/user/mDoRegister", POST it, and feed httpRequest.getInputStream() into an XmlPullParser that parseResponse reads. register also checks FileUtil.getPreference for "registration_id" and, if there is one, sends it as "c2dmId". The login screen and BoardShow are being moved onto DallevoClient, DallevoRequest and D.getServerURL(), with preferences read through PreferenceStore.getString. If this screen stays on the old helpers, the join flow would use a different client from login. Sharing a client probably matters because the auth step likely relies on the same session.

The port is mechanical. I swap the request type and factory, take the base URL from D.getServerURL(), and read the body through getResultInputStream(), the accessor the other screens now use for XML. The registration id comes from PreferenceStore.getString with the same key and null default. Paths, parameter names, the POST method and the null-id guard stay as they are, so the server sees the same requests. The unclear one-letter name D is just what the other screens call, so I use it as they do.

For behaviour I add small static nested classes that each hold the activity passed to their constructor. I prefer this to anonymous inner classes, and the upload screen's header describes the same pattern. JoinClickListener serves both buttons. It reads name, email, password, password repeat and auth code on the UI thread before starting work, because views must not be touched from the worker. It shows dialog 2, then on a plain Thread picks verifyEmailAuth when the clicked view is R.id.authButton and register otherwise. Back on the UI thread it removes dialog 2. Only an accepted auth code sets RESULT_OK and finishes. A successful register leaves the screen open, because the user still has to type the emailed code.

JoinCancelListener finishes the activity when the progress dialog is cancelled. The worker thread is not stopped, so it may still call removeDialog or finish on an activity that is already finishing. That is probably harmless, but worth keeping in mind. JoinInitRunnable reads "dallevo_net_name" from PreferenceStore, defaulting to an empty string, and posts it into R.id.editTextName through runOnUiThread, so it can run on any thread. This is the same key the login screen uses to prefill its own name field. JoinMessageRunnable just extends ShowToastRunnable for server messages. I still need to confirm that ShowToastRunnable is visible from this package with a matching constructor.

Other work remains. I still need to check that onCreate hands these listeners to the join and auth buttons, that onCreateDialog builds a ProgressDialog for id 2 and attaches the cancel listener, and that parseResponse posts server messages through JoinMessageRunnable. The layout must contain editTextAuthCode and authButton. The imports change to DialogInterface, D, DallevoClient, DallevoRequest, log.AppLog and pref.PreferenceStore. Whatever still uses AppLog should be checked against the log.AppLog API.

A test should pin down four things. Register posts to "/user/mDoRegister" under D.getServerURL() and sends c2dmId only when a registration id is stored. Auth posts emailAuthCode to "/user/mDoEmailAuth". A true result from the auth path ends the activity with RESULT_OK, while a true result from register does not. Cancelling the progress dialog finishes the activity.